The visual output listener interface in com.htc.videoengine.interfaces is named `z`. That single letter tells a reader nothing about what it does. Give the interface a descriptive name, and use that name everywhere it is implemented or accepted, so the node classes and controller become easier to follow and maintain.

Today `VisualEncoder` keeps a field of type `z` and takes a `z` in `setTargetChangeListener`. `VisualSink` does the same, and the `y` interface declares `setTargetChangeListener(z listener)`. The interface's own doc comment says it is told when a visual output gets another target surface, or when its target changes size. Its two methods are `onTargetChange` and `onSizeChange`. The name `z` hides all of this. I'm naming the interface OnTargetChangeListener because the field is already called `mOnTargetChangeListener` and the setter is `setTargetChangeListener`. That keeps the type in line with how callers already refer to it. The name `y` is just as unclear, but I'm leaving it alone so this stays a single focused rename.

The rename has to reach every reference together, or the build breaks. That means the interface file itself, the `y` declaration, both node implementations, and `Controller$1`, which implements the listener. Behaviour stays the same. Only types and imports change, and the method signatures keep the same shape. I still need to search the project for any other use of `z`, for example reflection or a keep rule that refers to it by name. A compile check is the real test here.